The factory methods for the environment module's providers each use three statements where one would do. They store the module's result in a local, pass it to a null check, then return it. Make them return the checked value directly, so all these factories read the same, terser way without changing behaviour.

Right now provideAuth0EnvironmentProvider calls EnvironmentModule.INSTANCE.provideAuth0EnvironmentProvider, assigns the result to a local named provider, calls Preconditions.checkNotNullFromProvides on it, and returns the local. The same three-statement shape repeats across the sibling factories: chat, web config, auth web config, web socket, Salesforce, remote config app config, billing, web service config, feature flag, sign-in security, the AuthConfigModule cache config factory, and provideEnvironmentInfo. I collapse each one to a single return of checkNotNullFromProvides wrapping the module call.

This only works if checkNotNullFromProvides returns its argument, not void. I need to confirm that in Preconditions before relying on it. If it holds, behaviour stays the same: a null from the module still fails at the check, and a non-null value comes back unchanged. I'm keeping the check rather than dropping it, because it is what reports a null from an @Provides method.

The rewrite has to cover every factory with this pattern, including the ones taking buildConfig or localeManager, so they stay consistent. The existing tests for these factories should still pass. The one thing worth pinning down is that a null from the module still throws.